Project and list files need tighter checks. If saving a project fails, for example because the chosen folder does not exist, the user should be told it was not saved, and the project should keep its name ("Новый проект") rather than take the failed file's name. A list that holds a short row, such as one loaded without its trailing empty fields, must still save and load back intact. Cancelling a load must leave the current list untouched. The Excel export's "Итого с НДС:" and "Общий вес:" totals should match the list's sums almost exactly, not only within a kopeck or so.

The project test only covers the successful path today. It adds a tray with the calculator, saves to project/trassa-1, and checks that a cancelled load keeps the list. Nothing checks a save that fails. I want to send the save dialog to no-such-folder/trassa-1, confirm the message dialog that follows, and assert that w.info.nameProject is still "Новый проект". The name must only change once the file has really been written. I still need to check whether the save code in ProjectManager or InfoSet sets the name before writing. If it does, that order has to change so that the name is set only after a successful write.

For the list file, the risk is rows of uneven width. A row read back from a file can be shorter than the nine or ten columns a fresh row has. ListTable shows the same risk, since it used to build three-cell rows for a wider model. So the test builds a full row and a two-cell "Консоль" row and saves both through ProjectManager.save. It then calls load with a cancelled chooser and expects two rows, then loads the real file and expects two rows again with "Консоль" in the second row's name cell. Save probably reads each row's cells by a fixed index. If so, it has to stop at the row's own length instead of running past the end. Load must leave the list alone when the user cancels.

The export tolerances of 0.02 for the sum and 0.01 for the weight are loose enough to hide rounding drift in line costs. The list test now expects 25.6 for 32 washers at 0.8. I am narrowing the sum to 0.001 and the weight to 0.00001, so the export must write the same values the list adds up and not re-round them. If the test then fails, the cost arithmetic needs a look before I loosen anything.